The saved-cards screen has a delete action, but nothing in the payment flow ever asks the server to remove a card's payment account. Users cannot get rid of a card they no longer want. Deleting a saved card should send that request to the server and report back its answer, either success or the reason the account could not be deleted.

CardGateways already talks to the server for adding payment accounts. It casts the coordinator's session to PaymentAccountService and sends requests through service.dataSource.transport.sendSingle, then maps the AddPaymentAccountResponse into the accounts loader. Deletion has no such path, so the cards screen's delete has nothing to call. I'll add a static deleteCard beside the add logic that takes the SessionCoordinator and a CardMethod. It builds a DeletePaymentAccountMessage whose paymentAccountId is the card entry's id, reached by casting card.entry to EntryInfo. It returns a Single that maps the DeletePaymentAccountResponse to its result. Returning the raw result, rather than throwing on a failure, lets the screen show why a delete was refused.

A function object of store kind 24 will call this with the target coordinator and the selected card. The cast to EntryInfo assumes every saved card's entry has that type, and that still needs a look. Unlike the add path, I won't refresh the accounts loader here, so the caller probably has to update the list itself. A test should check that the request carries the entry's id and that a non-OK result reaches the subscriber unchanged.